The age range binding, and its sibling bindings for height range, age settings and advanced filters, look up child views through an opaque helper, `b_2.a`, whose intent can't be read from the code. They also implement the `a_2` binding interface without exposing their root layout through it. We want these bindings to use the standard AndroidX view-binding lookup and to hand callers their root `ConstraintLayout`. That would make them readable, consistent with ordinary view-binding usage, and usable wherever a binding's root is expected.

Right now `AgeRangeBinding.bind` fetches `age`, `ageLabel`, `ageRangeBar` and `done` one at a time through `b_2.a(rootView, id)`. It records each id before the lookup, so a `break missingId` still leaves the missing view's id in place. It then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The helper name says nothing about its behaviour. AndroidX's `ViewBindings.findChildViewById` is the documented call for the same job, finding a child by id or returning null. So I swap the import and each call and keep the casts, null checks and error path exactly as they are. I'm not rewriting the lookups as plain `findViewById` calls. Staying on the library helper keeps these bindings in line with the other binding classes I'm updating the same way: height range, age settings and advanced filters.

The class implements `a_2` but returns no root. Probably that interface plays the role of the view-binding contract, which has a root getter, so I add an overriding `@NonNull getRoot()` that returns the `ConstraintLayout` rootView. That matches what I'm adding to the sibling bindings. I should check that `NonNull` and `ConstraintLayout` are already imported here, and whether any other files still use `b_2`. A test should inflate the layout, confirm that `getRoot()` is the inflated root, and remove each of the four views in turn to confirm the exception names that view's resource.